When I rename an older entry from the parking history list, the app treats the edit as if it were for the car I'm currently parked. The toolbar and the current car's name and description get overwritten with the text I typed, even though the change was meant for a different history row. Editing a history entry should update only that entry. The current parking should stay untouched unless the entry being edited is the current one. Otherwise browsing and tidying up history quietly corrupts the active parking record.

In the description dialog, the positive-button handler calls updateCarInfo and refreshToolbar on MainActivity whenever the host h() is a MainActivity. It never checks which location the dialog is editing. So from the history list, any edit gets pushed into the current parking and the toolbar. The fix is to also require that getCurrentParking() is non-null and that its id equals viewLocation's id. The null check matters because history can be edited when no car is parked, for example after the history has been cleared. A plain instanceof check would then go on to dereference a missing current parking.

The test should pin down two cases. First, rename row 1, the older spot, to "Older". The database row for that id should carry the new name, and getCurrentParking() should still be named "Current". Later in the same flow that old spot is selected as the current parking, and the toolbar should show "Older". That proves the rename persisted and that choosing it afterwards picks up the new name. Second, after everything is deleted and the current-parking pref is 0, add a new spot and rename it from a freshly opened history. That exercises the no-current-parking path and checks that the row is still renamed.

To keep this readable I'll add a small editRow helper to the test. It clicks a row's edit button, waits for idle, grabs the latest dialog, types into the name field and presses the positive button. That needs the EditText import. The database write for the edited row presumably happens in the same dialog elsewhere and is unaffected. The count queries confirm that.